The app's Kotlin and Java code, and the view binding classes for the auth and launch screens, look up layouts through readable names on the resource id holder (for example `LayoutIds.AUTH`, `LayoutIds.LAUNCH`, `fragmentHome`, `itemSensor`). Today that class only has hex-named fields with fixed numbers, so these references do not resolve and the build fails. Every layout name the code reads should exist and always point at the id the resource compiler assigns. That way screens inflate the right layout even when resource numbering shifts.

The holder class has a comment about type byte 0x0c and base 2131492864. It declares a run of fields such as `layout_7f0c0049`, each set to a literal integer. Nothing in it carries a meaningful name. Code that asks for a layout by purpose, like the new `ActivityAuthBinding` calling `inflater.inflate(LayoutIds.AUTH, ...)` or `ActivityLaunchBinding` using `LayoutIds.LAUNCH`, has nothing to bind to. The same gap applies to the fragment, item, marker and input layouts that other code reads.

I could add more literal integers computed from the base plus an offset, matching the existing style. That only holds as long as the numbering never moves. aapt assigns those numbers at build time, and adding or removing any layout can shift them. A wrong literal would not fail to compile. It would quietly inflate some other layout, or a non-layout, at runtime. So I point each named field at `R.layout.<resource>` through an import of `com.pelnolix.android.R`, and the value is whatever aapt hands out. I leave the existing hex-named fields and their literals as they are. Whether they still match R is a separate question that probably deserves its own check.

The names are uneven, and I keep them exactly as callers spell them rather than tidying them. Some are upper case (`AUTH`, `LAUNCH`, `FRAGMENT_PROFILE`, `FRAGMENT_UPDATE_PASSWORD`, `BILGE_PUMP_DETAILS`), some snake case, some camel case. Several aliases therefore resolve to the same layout. `fragment_profile` and `FRAGMENT_PROFILE` both map to `fragment_profile`. `fragmentAbout` and `fragment_about` both map to `fragment_about`. `AUTH` maps to `activity_auth` and `LAUNCH` to `activity_launch`. Duplicates are harmless because they read the same R constant. Each target has to match the real XML file name, though, or the build breaks at this class instead of at the caller. I still need to confirm that layouts like `fragment_trip_log_details`, `fragment_track_log_calendar`, `item_battery_type_header_item` and `marker_value` actually exist under those names.

The fields stay `public static int` and are not final, like the existing ones. So they are not compile-time constants, and any caller that uses one as a `switch` case label would fail. That is worth a look, though inflate calls and similar lookups are fine.

The same gap exists in the sibling holders, and they get the same treatment. `ThemeIds` gains `marker_text` from `R.style`. `DrawableIds` gains the alarm, highlight and warning icons, the alert background and the chevron. `StyleableIds` gains the `InputView` array and its index fields, with `InputView_imeOptions` reading `R.styleable.InputView_android_imeOptions`. Two placements are odd. The plurals entry `hours` (and `HOURS`) goes into `StyleIds`, and the colors `normalBackground` and `route_line` go into `BoolIds`. I put them where callers already look for them rather than moving them. The type byte comments at the top of those classes no longer describe every field, which is unclear but harmless. The binding classes that depend on `LayoutIds.AUTH` and `LayoutIds.LAUNCH` come in alongside this.

A test should pin down that every named field equals its R counterpart, for example that `LayoutIds.AUTH == R.layout.activity_auth` and that aliases such as `fragment_profile` and `FRAGMENT_PROFILE` agree. An instrumented check that `ActivityAuthBinding.inflate` and `ActivityLaunchBinding.inflate` succeed would show the ids point at layouts containing `offlineBar`, `firstButton` and `secondButton`. Beyond that, a clean compile of every caller is the main proof that no name the code reads is missing.